Log output from several adapters and dialogs carries the wrong source name. Many adapters tag their messages as ListDevicesAdapter, and the update-custom-device dialog logs under AddCustomDeviceDialog. This makes logcat filtering misleading when debugging. Each class should log under its own name, and awkward local and parameter names should be tidied along the way.

In UpdateCustomDeviceDialog, getArgs logs "get args: " with a hard-coded "AddCustomDeviceDialog" string. That was probably copied over from the add dialog, and it sends update-dialog output under the wrong name. AddCustomDeviceDialog has the same literal. Both extend BaseDialog, and I plan to switch both calls to TAG. First I need to check that TAG is declared and reachable in each class, or in BaseDialog, and that it resolves to the concrete class's simple name. If it instead yields BaseDialog's own name, it would only be a different wrong tag. The list adapters share the same copy-paste fault: TAG is built from ListDevicesAdapter.class. I'll point each one at its own class, which lets ListTimeAdapter and ListRepeatTypeAdapter drop their now-unused import.

While I'm in newInstance, I'll rename the misspelled updateCustomeDevice local to updateCustomDeviceDialog. In the ListUsersAdapter and ListRepeatTypeAdapter constructors, I'll rename parameters that shadow the m-prefixed fields. These are behavior-neutral renames, so the argument keys and how they are read stay the same. There is little to test beyond compiling cleanly and a manual check that logcat shows the right class names.